The timestamp-parsing lambda reads from a source type, zt.c0_2, whose name and methods (like m()) are unclear and tie the code to an unreadable API. It should read from Okio's buffered source with properly named little-endian reads, so the zip time parsing is understandable and maintainable.

Today DispatchLambda imports zt.c0_2 and, for each of the mod, access and create flags that are set, reads a value with source.m() and multiplies it by 1000L. The name m() says nothing about width or byte order. The surrounding comment says the times are Unix seconds in flag-bit order, which means a 4-byte little-endian field. So I want the import to be okio.BufferedSource, aliased as c0_2 so the existing parameter types keep compiling. The reads then become readIntLe(). Renaming the alias everywhere is a bigger edit, and the alias keeps this change focused. Zip64ExtraParser needs the same import swap, with its o() calls becoming readLongLe(). Other users of c0_2 probably need the same treatment.

readIntLe() returns a signed Int. Multiplying by 1000L widens it to Long before the product, so there is no Int overflow. Whether very large timestamps need unsigned handling deserves a separate look. A test should feed an extended-timestamp field with all three flags and distinct little-endian values. It should check that each ref receives its value times 1000, for example 1000 becoming 1000000, and in mod, access, create order. It should also check that a cleared flag leaves its ref untouched.